In MainFragment, the click listeners have opaque names, MainFragmentInitViewClosure8 for the scan icon and MainFragmentShowDialogClosure for the dialog's OK button. They say nothing about what they do. Give them names that describe their purpose so the fragment is easier to read and maintain, with no change in behaviour.

MainFragment wires main_img_scan to MainFragmentInitViewClosure8(this). The comment on that class says it checks permissions, and it works from the fragment's MainActivity. The tips dialog's OK button uses MainFragmentShowDialogClosure, a singleton whose only job is CustomDialogFragment.dismissDialogFragment(). These names only record where each listener is attached, and the numeric suffix on the first is unclear. Someone reading the fragment cannot tell what a tap does without opening the class. I'll rename them to ScanClickListener and DismissDialogClickListener, which say what each one does.

I could fold them back into inline lambdas. But they already live in their own files as named View.OnClickListener types, and keeping them separate keeps the change to a pure rename. Their bodies, their internal visibility, and the fragment reference the scan listener holds all stay the same. Because they are internal, any other references in the module still need a search, and I'll move each file to match its new class name. A compile plus a quick tap on the scan icon and the OK button is enough to confirm nothing changed.